The DCP dashboard test does not really check that non-members are kept out of My Care. For a non-member, its wait can finish before the dashboard has loaded anything, so "card hidden" may just be the screen's starting state. The test should wait until the dashboard's report data has actually loaded for both members and non-members, then check the My Care card.

Right now the test waits on what the screen looks like. For the program member it waits until `cv_login` is visible and the static `DashboardActivity.isDCP` is true. For the other number it waits until `cv_login` is `GONE`. That second condition can be true from the start, before any reply comes back, so the `assertEquals(View.GONE, …)` that follows proves nothing. The member's wait also leans on a static flag, which could probably carry over from another activity or test rather than reflect this one.

I'll make both waits use the same signal that this activity's data has loaded: `reportCounselling.isNotEmpty()`. Other tests are making a similar move, waiting for the reply instead of guessing from view state. One thing I need to confirm is that `reportCounselling` fills for the non-member number as well, because if it doesn't, the wait will time out. After the wait, the test should still check two things. First, clicking the card for 9000000001 starts `MyCareActivity` with a `dcp_report` extra containing "true". Second, the card stays `GONE` for 9000000002 once the data has loaded.